The home screen's view model only knows how to load a profile for a user who is already signed in. With no token, or a rejected one, the app stays on the loading spinner forever. There is no e-mail code sign-in, no terms consent, no way to switch apartments, and most of the newer screens (guest passes, utility accounts, residents, meter readings, ticket comments and ratings, name change, logout, account deletion) have nothing to call. The wanted outcome is that a user can sign in, accept the terms and use every tab. Screen data should be properly typed rather than held as lists of anything.

Today `HomeViewModel` keeps one root flow, `apartmentsState`, which starts as `ApartmentsUiState.Loading`. `init` sets it only when `loadProfile()` succeeds. `loadProfile` swallows every failure and, on a 401, clears the token, so a signed-out user is left on Loading for good. Six other flows are `List<Any?>` placeholders (profile, profileDraft, news, messages, chat, tabBadge), and every mutable flow is private. `loadTab` switches on `tabState.value.ordinal` and throws on an unknown value. It loads tickets, news and messages by position, which matches neither what `HomeTab` now lists (Doors, Events, Guests, House, Profile) nor what those tabs need. On Doors it also launches `refreshBadges` twice: once inside the branch and once more after the `when`.

The root needs three states, not two: Loading, a `Login` step and `MainState`. The root screen then switches on a single value. I am widening the flow's type to `UiMarker` so all three fit. `init` goes straight to `Login()` when `api.token` is null, without asking the server, and falls back to `Login()` when `loadProfile` returns null. `requestCode` and `verify` share one `loginRequest` helper. It does nothing unless the current state is a `Login`, marks it busy, and replaces it with the block's result or with a copy that carries the error. That keeps the e-mail and code flow inside the state the login card already reads. A verify that succeeds but whose profile load fails stays on Login with a network error rather than going blank.

The work for each screen goes into separate job classes and functions in other files. `guestCreator`, for instance, writes `vm.createdPassState` and `vm.profileDraftState` and calls `vm.api`. So the states and `api` become public. I could add a setter for every field instead, but there are too many fields and it gains little. Extra public names are added as aliases (`apartments`, `mainState`, `selectedTab`, `noticeState`, `snackMessage`, `tabBadge`, `meterState`) so screens that use them compile. `loadTab` becomes a `when` on `HomeTab` itself, so a new tab is a compile error rather than a runtime throw. Each branch hands off to a `HomeDataLoader` selected by a numeric kind. Doors reloads the profile through `loadBootstrap` and no longer refreshes badges twice.

Some meanings shift with this. `errorState` now holds the incoming intercom call found by the poller. Request failures from `launchRequest` go to a new `uiState`, and `selectedApartmentState` now carries notices. Every screen that read `error` needs a check that it is not showing a call as an error. `AppApi` moves from `getLang`/`setLang`/`getToken`/`setToken` to `lang` and `token` properties, and the api side has to change to match.

Edge cases. `selectApartment` replaces only the index and reloads the tab. `loadBootstrap` keeps the chosen index but clamps it to the last apartment, or to 0 when the list is empty, so a shrinking list cannot break `currentApartment()`. `acceptTerms` returns early when the profile has no terms version. `commentTicket` returns when no ticket is open. `closeSection` also closes any open ticket.

Tests should pin down the following. A null token yields `Login` without a `me()` call. `requestCode` stores the trimmed e-mail and sets `codeSent`. A failed `verify` stays on `Login` with an error and `busy` cleared. `loadBootstrap` clamps an out-of-range index. `loadTab` dispatches once per tab and refreshes badges exactly once outside House. A failing request lands in `uiState`.